The BLIK code input layout in the paywall now names its six digit fields by their ordinal position, first through sixth, and adds a secondary "paste" button under the hint text. The view binding class for that layout still looks up the old digit ids and knows nothing about the button. Binding the updated layout will probably fail on the first digit field, and screens have no typed handle to wire up paste. The binding should match the layout again: expose the six digit fields under their new names, expose the paste button as a required child, and keep the current missing-view error reporting.

Today the binding holds a LinearLayout codeContainer, six BlikEditText fields named codeInput1 through codeInput6, and a TextView hintText. Its bind method runs inside a labelled missingId block. It looks up each child by id in a fixed order and breaks out on the first null. After the block, the message names the id that failed in package:type/entry form. The digit ids come from PaywallViewIds as codeInput1 to codeInput6. If the layout's ids have been renamed, the first digit lookup returns null, and every inflation of this component fails on the first digit.

The fix is to rename the fields, the constructor parameters and the local variables to blikInputDigitFirst through blikInputDigitSixth. Each one reads its id from the matching PaywallViewIds constant, and those constants will each hold R's value for the new id. I rename the fields instead of keeping the old Java names pointing at the new ids. Keeping codeInputN would leave the binding out of step with the layout, and every other binding class derives field names from the view ids. The ItemVoyagerVariantBinding renames in the same change follow that same rule.

For the paste button I add a PzuButtonSecondary field named blikPasteButton. It goes last in the constructor, after hintText, and is looked up after hintText too. I could add an entry to PaywallViewIds for it. But that class as it will stand has no paste button constant, so I reference R.id.blikPasteButton directly and import pl.jalralin.moje.R along with PzuButtonSecondary. The other binding updates also look up their new views through R.id, so this matches them. The lookup relies on the generic return type of ViewBindings.findChildViewById, with no cast, where the digit lookups use an explicit BlikEditText cast. Both compile to the same checked cast.

Ordering matters for the error message. The inline comment says the digits are checked in order, so when several are missing the lowest-numbered one is reported. That still holds under the new names, and I leave the comment alone. The paste button check comes after hintText. So a layout missing both the hint and the button reports the hint, and the message names the button only when every earlier child is present. I don't treat the button as optional. Making it nullable would hide a broken layout, and the existing pattern makes every listed child required. The root is still passed as a plain View, so nothing about the root type changes here.

Every caller that reads codeInput1 through codeInput6 from this binding will stop compiling. Those probably include the BLIK input view that moves focus between digits and handles deletion, and any screen that collects the code. They all need to switch to the new names. Whatever handles paste should hook into blikPasteButton. I also need to confirm the layout really declares a view with id blikPasteButton of type PzuButtonSecondary, or the unchecked lookup will throw at bind time.

A test should inflate or build a view tree with all nine children and check that bind returns a binding whose fields are exactly the views carrying the matching ids. It should cover the six digits in order, the hint and the paste button. A second case leaves out only the paste button and expects a NullPointerException whose message names blikPasteButton. A third leaves out both a middle digit and the button and checks that only the digit is named, which pins down the lookup order.